CellTowerService's `analytics` field is currently typed as AnalyticsLogger. That type no longer matches the collaborator the service should receive for reporting. The field should take the type the rest of the app now provides, so the service can be injected and built against it again.

Today CellTowerService declares a public `analytics` field of type AnalyticsLogger. As an InjectingService, it probably has that field filled by the injection framework. The service needs to receive TransitRepository2 in that slot instead. The fix is to change the field's declared type and the matching import, and keep the field name `analytics` so every existing reference in the class still compiles unchanged. The alternative is to rename the field to match the new type. That would ripple through the service's call sites and any injector or members-injector code written against the field name, so I avoid it.

The other files that change with this one probably include the injection module or component that supplies the binding. I still need to check that every method the service calls on `analytics` exists on TransitRepository2 with compatible signatures, and that nothing else in the project imports AnalyticsLogger expecting this field. A test should build the service through injection and confirm `analytics` is non-null and of the new type, and that the service's event reporting still runs through it.